Server window/showMessage messages can today only be suppressed or shown in a modal dialog. A descriptor should be able to show less urgent messages as a non-blocking IDE notification. Today every Info message interrupts the user with a dialog, which gets in the way.

Right now `ClientWindowUserInterfaceSupport.getMessageType` decides between `Suppressed` and `Dialog`. Log messages are dropped, and everything else goes to a dialog. Chatty servers that send Info messages therefore pop dialogs. I want a third display type, `Notification`, between the two. I also want a new message group, `ServerMessage`, so these notifications get their own group alongside `RenameError`. I'm keeping the default unchanged, with everything except Log going to a dialog, so existing descriptors behave the same. Only descriptors that opt in through `clientCustomization` get notifications. The showMessage handler that switches on the display type probably needs a new branch that posts a notification. That code still needs a look.

For the test, the peer descriptor overrides `getMessageType` to send Info messages to `Notification` and leaves the rest on `super`. `CoreTest` then sends Warning, Log and Info messages. It waits for both "careful" and "noted". It checks that the Info message arrived as a notification with INFORMATION severity in the `language.server.ServerMessage` group with text "noted". It also checks that "hidden" stays absent.